In the leech sketch's `Disco` class the field `raggio` actually holds the disc's diameter, since it is passed straight to `ellipse`, and `raggio2` holds its half. The names mislead anyone reading the bounds or touch logic. Rename them so the diameter and the radius are each called what they are, without changing behaviour, and keep the tests in step.

Right now `Disco` stores the value passed to its constructor in `raggio` and derives `raggio2` as half of it. `draw` and `draw2` hand `raggio` to `ellipse` as width and height, so it is really a diameter. `limita` clamps positions using `raggio2`, which is the true radius. The touch test in `Worm` compares head distance against `1.1f*D[0].raggio`, and its comment calls that value the "head radius is 10". The code is right but the naming is off by a factor of two.

I'll rename the stored value to `diametro` and the half to `raggio` rather than just fixing comments, so the fields say what they hold. Every use has to change with it: the constructor parameter, `limita`, both draw methods, and the touch comparison. The comments in `limita` and in `Worm` need updating too. In the test class, `start` should assert `diametro` (10 for the head, 39 for the tail). `wander` should check the clamped positions against `raggio` instead of `raggio2`. The expected numbers stay the same, which pins down that nothing changes in behaviour.